When an invoice is built from a pending job card whose customer complaint has a selected observation, the actual complaint ID is parsed from a string on the observation. A missing or non-numeric value crashes the screen. The ID should come through intact without that parse.

Inside the branch that runs when getSelectedObservation() is non-null, I build a fresh ObservationModel and then an ActualComplaintModel. The ID comes from Integer.parseInt(selectedObservation.getActualComplaintID()), but the name already comes from getSelectedActualComplaint().getActualComplaintName(). So the ID goes through a string round-trip that can throw NumberFormatException on null, empty or non-numeric text. The fix is to read the ID from the same place as the name, getSelectedActualComplaint().getActualComplaintID(). That source is probably already an int, since it goes straight into setActualComplaintID, but I still need to confirm the getter's type.

I'd rather source the ID from the actual complaint than guard the parse with a try/catch. A guarded parse would still pick a default silently, and the ID and name could come from two different objects. This change still assumes getSelectedActualComplaint() is non-null whenever an observation exists. The comment above the branch states that assumption, so I reword the comment to drop the parse caveat. A test should cover an observation whose actual-complaint ID string is blank or non-numeric, and check that the built ActualComplaintModel carries the selected actual complaint's ID and name without throwing.